The edit-bookcase view model is still built on an older set of base classes: its view-model base, recycler adapter base, item adapter and binding class all come from the `app.reader.main` / `app.ui` packages. The rest of the bookcase and mine screens are moving onto the shared `com.melnelix.qingqingyidu` base layer. This screen should sit on that same layer and the same generated binding for its layout. Until it does, the app keeps two parallel foundations, and this screen can break or drift whenever the shared ones change. Selection, select-all and delete should behave exactly as they do now.

Today `EditBookcaseViewModel` extends a `BaseViewModel` parameterised with `EditBookcaseBinding`, and both come from the `app.reader.main` packages. It reaches views through `getDataBinding()` and the context through `getContext()`. Its item click listener implements `BaseRecyclerAdapter.OnItemClickListener`, and its `EditBookAdapter` comes from `app.ui.search.adapter`. The constructor does `new CallbackHolder(this)` and throws the result away, then creates `selectedBooks`. The select-all logic depends entirely on label text. The all-select label flips between "全选" and "取消", and the delete label reads "删除" or "删除(n)".

The need is consolidation. `ReadHistoryViewModel`, `VipViewModel` and the Kotlin bookcase view model are all being moved onto `com.melnelix.qingqingyidu.base`. That base offers `BaseRecyclerViewAdapter` and exposes the binding as the `mDataBinding` field and the context as `getMContext()`. The binding class for this screen follows the layout-based naming the others use, and the adapter lives under `bookcase.adapter`. So I repoint the imports, change the generic type to the new binding, and swap every `getDataBinding()` for `mDataBinding` and every `getContext()` for `getMContext()`. The listener's declared type becomes `BaseRecyclerViewAdapter.OnItemClickListener<BookcaseBean>`. I am assuming the signature `onItemClick(item, position)` is unchanged, but I need to confirm that against the shared adapter.

One alternative the old code suggests is to add a `getDataBinding()` accessor to the shared base so call sites stay untouched. I would rather not grow the shared base just to keep one file's spelling. The sibling view models already read `mDataBinding` and call `getMContext()` directly, so matching them keeps the layer uniform.

The `CallbackHolder` line goes. Its instance is never stored, so it only mattered if its constructor had a side effect, for example registering the view model somewhere. I still need to check that class before deleting the call. I also need to make sure nothing about EventBus registration depended on it. The `@Subscribe` handler stays, so whatever registers this view model on the bus must still happen, probably in the activity or the shared base.

Edge cases stay as they are. `mDataBinding` must be set before the event handler or `toggleSelectAll` runs, which is the same ordering requirement `getDataBinding()` had. A new `EditBookAdapter` is still built on each event, so the grid shows only the latest list. The string comparisons in `toggleSelectAll` must still match the labels set in the click handler exactly. None of that text changes. This file depends on the new binding existing with `rvEditBook`, `tvAllSelect` and `tvDelete`, and on the adapter under its new package exposing `getData()`, `setOnItemClickListener` and `notifyDataSetChanged`. The layout and the activity that creates this view model probably need matching updates.

Tests should pin down the behaviour, not the wiring. Tapping items should update the delete label to "删除(n)" and flip the all-select label to "取消" once every item is selected. Deselecting down to none should restore "删除" and "全选". `toggleSelectAll` should clear `selectedBooks` first, then select or clear everything. Deleting should show the "删除成功" toast and reset the delete label to "删除". A quick check that the screen opens without a missing-binding or class-cast failure covers the package move itself.